The task interfaces, like the other Retrofit API interfaces, declare their suspend-style calls with types and annotations whose names are unclear. The final callback parameter and the result wrapper cannot be read as the standard Kotlin continuation and the project's usual API result type. I want the signatures to state those types and plain not-null annotations openly. That way the calls are readable, Kotlin callers can treat them as ordinary suspend functions, and Retrofit handles them as coroutine calls. Endpoints and payloads stay the same.

Today each method in WorkTaskApi ends with a parameter typed `a8.f_2<? super g3.d_2<T>>`, and the return is annotated `@ra.m_2` while parameters carry `@ra.l_2`. What those names mean is unclear. Retrofit decides whether a method is a coroutine call by looking for `kotlin.coroutines.Continuation` as the last parameter. With an unclear type there, that check probably fails or is at least impossible to verify, and Kotlin code cannot call these methods as suspend functions in a readable way. So I am rewriting each signature to take `kotlin.coroutines.Continuation<? super ApiResult<T>>`, to mark the map and continuation parameters with `org.jetbrains.annotations.NotNull`, and to drop the return annotation. I use fully qualified names instead of new imports so every signature reads the same way across the API interfaces.

The paths, the GET/POST verbs, the `@Body` maps and the inner payload types (`List<RoleItemBean>`, `List<JobBean>`, `String`) stay exactly as they are. Only the wrapper and annotations change. TaskApi, OrderApi, RechargeApi and GoodsApi get the same treatment. TaskApi also loses its `network.ApiResult` import, so how `ApiResult` resolves in each file still needs a look before it compiles. A test should build WorkTaskApi through Retrofit, call `getPost` and `getTaskList` from a coroutine against a mock server, and pin down that the request method, path and body are unchanged. It should also check that the response deserializes into `ApiResult` with the expected content.